Several authentication test classes each carry their own copies of the same steps: opening the app on the login screen, typing credentials and logging in, and reading a text field's error. Tests that touch the fake server state also wrap themselves in a broad "keep the whole server" helper, with each test editing the data by hand. The login and reset/change-password tests should share one set of these steps from the common test base. Each test that changes server data should say exactly which value it overrides for its duration, so the tests read consistently and leave no state behind.

Right now ResetPasswordTest's resetScreen sets session.isFirstTime to false, launches RootActivity and waits until the nav host shows LoginFragment. It then calls signIn and navigates by hand to resetPasswordFragment. It also declares a private error helper that returns a TextInputLayout's error. ChangePasswordTest, LoginTest and StartTest repeat the same launch-and-wait sequence. LoginTest has its own loginScreen, type, logIn and a toString'd error. In ResetPasswordTest the tests that change passwords run inside keepingServer, which keeps the whole server around the test body.

I plan to use the shared loginScreen and fieldError from AppTest here, as in the sibling tests, so that the private error helper disappears. The one thing to check in fieldError is the return type. LoginTest's helper returns a String, and the ResetPasswordTest assertions compare against getString(R.string.mandatory_field). I think fieldError probably returns the text as a String, so assertEquals and assertNull keep the same meaning in every caller. I still need to confirm that in AppTest. I'm not keeping keepingServer. Its scope is the entire server, and callers mutate serverData() by hand. Instead I'll use withServerValue(serverData, "users", serverData["users"].deepCopy()). The test then works on a copy of the users, and that copy is dropped afterwards. Because the copy is deep, password edits can't leak into the original users tree. A one-line comment will state this intent.

After this, the Activity and TextInputLayout imports in this file are probably unused and should be checked. The tests should keep pinning down the same things: a successful reset shows a snackbar and updates the server password; empty fields show the mandatory message on both layouts; mismatched fields flag only the confirmation field; no ProgressDialog appears; and serverUser("reset@mail.example") still has PASSWORD after a refused attempt.